The transition listener that resumes a waiting coroutine when a MotionLayout transition completes checks the continuation's state through a cryptic accessor and state type. It should use a readable "still active" check with the same behaviour: resume once, and never resume again after the continuation has completed.

Today onTransitionCompleted reads cont.v() and resumes with Unit only if that state is an instance of y1_2. The comment says this guard keeps a later completion callback from resuming an already finished continuation. What v() and y1_2 mean is unclear from the names. The same check appears in many other listeners and runnables, so I am replacing it everywhere with CancellableContinuation.isActive(). That API states the intent directly. For a not-yet-completed continuation it should give the same answer, which keeps the single-resume guard intact.

I am also switching the import from y1_2 to NotCompleted. The resume call itself stays Result.constructor_impl(Unit.INSTANCE). Some other callers move to a KotlinResults helper, but that is separate from this check.

A test should fire onTransitionCompleted twice. It should confirm that the continuation resumes exactly once and that the second call does nothing. It should also confirm that a continuation cancelled before the callback is not resumed.